Every Robolectric test that needs the local server repeats the same setup. Each declares the runner, holds a LocalServer field, and has its own before and after methods that start the server through AppHost and stop it. The copies differ only in method names (up/down versus setUp/tearDown). I want this lifecycle defined once so server-backed tests share it and cannot drift apart.

Today HomeTest carries @RunWith(RobolectricTestRunner.class), a private LocalServer field, an @Before method `up` that assigns `AppHost.startServer()`, and an @After method `down` that calls `server.stop()`. HomeChoiceTest, RefreshTest and several controller tests repeat the same block, some naming the methods setUp/tearDown. I'll put it in one abstract base class in com.evrinia, ServerTest. It carries the runner annotation and a protected `server` field, so subclasses that refer to it keep compiling, plus start and stop methods. Then HomeTest just extends it and drops its own imports of After, Before, RunWith, RobolectricTestRunner and LocalServer. A JUnit rule is the other option, but a base class matches how every one of these tests is already built and removes the runner annotation too.

Inheritance of @RunWith matters. JUnit reads it from the superclass, so subclasses still run under Robolectric. I also keep the base method names different from any a subclass might still declare, so nothing is silently overridden. SearchControllerTest keeps its own `home` field, and that should be fine. HomeTest still needs the AppHost import for its own use. The existing tests passing unchanged is the check that the lifecycle still wraps each test.